The branch city popup in the branch-info screen refers to the display helper as DisplayUtils, calling dp and setTextSizeSp. The branch list adapter uses the same old names. The project is moving to one display helper, DisplayUtil with dpToPx and setTextSize, so these callers no longer match and the screen cannot be built against the helper. The popup should size and space itself exactly as it does today, but through the current helper names.

FilialeInfoCityPopup uses DisplayUtils for its dp-to-pixel values in three places. It fixes the list view's RelativeLayout width at 200dp, shows the dropdown at offsets of 10dp and 5dp, and pads each city item by 10dp on all sides. It also sets each item's text size to 30 through DisplayUtils.setTextSizeSp. FilialeInfoAdapter calls DisplayUtils.dp and DisplayUtils.setTextSize the same way. Other screens are moving to the new naming at the same time, with EmptyViewFactory's create-view methods folded into create. The cleanest fix is to point every caller at DisplayUtil.dpToPx and DisplayUtil.setTextSize. Keeping a second, forwarding class under the old name would leave two spellings alive.

The popup passes int literals while the adapter passes floats like 10.0F. dpToPx therefore has to accept a float, which ints widen to, and return an int usable for params.width and setPadding. The old popup call was named setTextSizeSp, and I need to check that DisplayUtil.setTextSize also treats its value as sp, so the item text does not change scale. The RelativeLayout cast and the update() after showAsDropDown stay as they are. A test or manual check should confirm that the popup list is still 200dp wide, the dropdown offsets are still 10dp and 5dp, and the city items keep 10dp padding and the same text size as before.